The gallery folder list on the dashboard sometimes comes up incomplete. If one image's path does not contain its bucket name followed by a slash, scanning stops there and later folders never appear. That image should simply be ignored so every other folder still shows.

Right now the folder scan cuts each image's DATA path at the last occurrence of the bucket name plus a slash. When that string is missing, lastIndexOf returns -1 and substring throws. The catch logs the error and returns whatever folders were gathered so far, so one odd image silently truncates the list. A null bucket name probably ends up here too, because concatenation turns it into "null/", which normally is not in the path. I will test the index before calling substring and continue to the next row when it is negative. This skips only the bad image. I prefer that to wrapping each row in its own try/catch, because the failure is predictable and checking for it keeps the broad catch for real errors.

The catch also exits without closing the cursor, so it leaks whenever something does throw. I will close it there when it is non-null. A test should feed a cursor with an image whose path lacks its bucket directory, placed between valid ones. It should check that the valid folders both before and after it are returned and that the cursor ends up closed.